Two screens each carry their own private copy of the same helper, and the two copies have already drifted apart. Both open a picker and treat "closed without choosing" as no result: the bill search screen returns the result Intent, while the bill create/edit screen returns its extras. Any picker-backed screen needs this exact behaviour, so it should live in one shared place and behave the same in both screens.

Right now `BillSearchUseCaseImpl` has a private `picked` that runs the route call and returns the `Intent`. If the router throws `ActivityResultException`, meaning the user left the picker without choosing, it returns null and the search condition stays as it was. `BillCrudUseCaseImpl` has an almost identical private `picked`, but it returns `open().extras` as a `Bundle?`. I want one top-level `suspend fun picked(open: suspend () -> Intent): Intent?` next to `AppRouterCoreApi` in the base support package, so the core modules can import it. It lives there because both use cases already depend on that package for the router APIs.

I'm choosing the `Intent?` return, not `Bundle?`. It is the more general of the two. Callers that need extras can add `?.extras` themselves, and a null `extras` still ends up as "no selection". So in the crud use case, `selectAccount` becomes `picked { ... }?.extras?.let { ParameterSupport.getString(it, "data") }`. Any other call site there that relied on the Bundle return needs a look too. Once the local helpers are gone, both files can drop their `Intent` and `ActivityResultException` imports, the crud file its `Bundle` import too, and the shared file gains the `ActivityResultException` import. Only `ActivityResultException` should turn into null. Any other exception should still propagate. A test should pin down three things: the intent is returned on success, null comes back when the picker is dismissed, and the state is left unchanged after a dismissal.